The equals implementations in our model classes compare fields through an unclear helper, g.b, imported from wv. Nobody reading DescriptionInfo can tell what that call does. They should use the standard Kotlin runtime null-safe equality helper instead, so the comparisons read plainly and behave the same way across the codebase.

DescriptionInfo.equals compares all six fields through g.b: hasAdvantages, advantages, hasDenomination, denominationTextBefore, denominationText and weights. The comment stresses that hasDenomination counts even though it has no getter. The helper's name says nothing, so I have to trust that it is a null-safe equality check. The same pattern runs through the other model classes. Some already import wv.Intrinsics with its own short names (b, g), and others pair g.b with g.g for parameter null checks. I'll switch all of them to kotlin.jvm.internal.Intrinsics, using areEqual for comparisons and checkNotNullParameter for argument checks. That is one well-known entry point and is clearer than renaming the wv helper in place. I should confirm that g.b really is null-safe equality before relying on the swap.

In this file only the import and the equals condition change. The six-field comparison and its order stay as they are, and so do the hashCode and toString that the class comment mentions. A test should cover equality when any of the six fields is null, including two nulls comparing equal. It should also show that a difference in hasDenomination alone makes two instances unequal.